Clicking a trade button in the KS column of a quotes table on an empty row that the user inserted should open nothing. Today the click fails instead of being ignored, so a harmless placeholder row breaks the trade buttons.

BuyActionListener (and SellActionListener in the same way) gets the row key with getRowKey(row). Before checking for the SEPARATOR placeholder, it already calls buildRow(walor).isin and getInstruments().getInstrument(walor).isMainType(). For the empty row the key is SEPARATOR, and no instrument stands behind it. Those lookups probably fail, maybe with a null from getInstrument or from buildRow, before the guard is even reached. The guard itself is right. It just comes too late.

The simplest fix is to move both lookups inside the existing if, so they run only for real instruments. I don't want to add null checks around each call, because that only hides the order problem. Both listeners need the same change. A test should insert an empty row and put TradeButtonsCellEditor on column 0. It should then click every button on that row and check that each click throws nothing and ends editing.